The post-discount amount (local currency) in the body line conversion is wrong because the discount rates are stored as the percentage that is kept, not the percentage taken off. Also, the quoted original-currency tax prices should match the line's own original-currency tax prices instead of being recomputed.

At present, init() computes ndiscountmny as nprice × (1 + ntaxrate/100) × nnumber × (1 − ndiscountrate/100) × (1 − nitemdiscountrate/100). A rate of 95 is meant to keep 95% of the amount, but this formula reduces the amount by 95%. The fix is to multiply by ndiscountrate/100 and nitemdiscountrate/100 directly. One edge case needs a check: if a rate arrives as 0 when it is really unset, the amount becomes zero. I still need to look at how these fields get their defaults, which is probably 100. A test should pin down price 10, tax 13, quantity 2, discount 90, item discount 100, which gives 20.34.

nqtorgtaxnetprc is currently nqtorgprc × (1 + ntaxrate/100), and nqtorgtaxprc just copies it, so the net price and the gross price are always equal. nqttaxnetprc already takes norgnlcurtaxnetprc, so I will take the two original-currency quote fields from norgnlcurtaxnetprc and norgnlcurtaxprice in the same way. This keeps the quote and line values consistent and no longer ignores the discount. I need to confirm that both source fields are assigned before this point in init(). A test should check that the quote fields equal their line counterparts.